The scalable grid view reads its spacing and column width attributes by hard-coded positions 0, 1 and 2 in its styled attribute array. If the attribute declaration is reordered or extended, the wrong values get picked up silently. It should read each attribute by name so layouts keep working.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ScalableGridView and calls getDimensionPixelOffset(0, 0), (1, 0) and (2, -1). Those calls assume horizontalSpacing, verticalSpacing and columnWidth sit at exactly those indices. The build tool generates the index order from the styleable declaration, not the reader's expectations, so it can shift when attributes are added or reordered. A shift would swap spacings or treat a spacing as a column width, and nothing would fail loudly. The generated R.styleable.ScalableGridView_android_* constants always match the real positions, so I use them in place of the literals.

Scaling, rounding and the columnWidth >= 0 check stay as they are. Other places that index this array by number need to be checked, along with the styleable declaration itself, which must declare android:horizontalSpacing, android:verticalSpacing and android:columnWidth so the constants exist. A test should inflate a layout with distinct values for all three attributes and assert that each one lands on the right setter after scaling.